In the Analyze activity, the helpers that pick out sample image files use meaningless local names such as s, i, s1, file, file1 and arraylist. This makes the extension check and the sample-listing loop hard to read and review. Give these locals descriptive names, with no change to which files are found or to the order they come back in.

isImageFile takes a path, finds the last dot, lowercases everything after it and accepts "jpg" or "bmp". Its doc comment already explains the case with no dot: lastIndexOf returns -1, so the whole path is compared and never matches. listSampleFiles builds a File for currentPath, calls listFiles, and keeps the paths of entries that pass isImageFile and whose name is longer than 17 characters. The problem is readability, not behaviour. I will rename s to path, i to dot, s1 to extension, arraylist to paths, file to dir and file1 to sampleFile. The loop index i in listSampleFiles stays as it is, because it is the normal loop counter.

This is a pure rename, so I am keeping the logic exactly as it is. That means I am not turning the loop into a for-each and not tidying the substring call, since any change there would be a behaviour question I want to keep separate. Every name is local, so no callers need to change. A test, if one is written, should confirm that the accepted extensions, the strict greater-than-17 name check, and the order of the returned paths are all unchanged.